Null checks are routed through two separate local helper classes, `stdlib.KotlinIntrinsics` and `lang.KotlinIntrinsics`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The coroutine dispatcher's `get` and `minusKey` use one of them, and activities and Compose lambdas use one or the other. Two copies of the same helpers can drift in behaviour or error messages and add code to maintain. All callers should use the runtime's standard intrinsics, so that null-parameter and null-value failures behave the same everywhere.

In this dispatcher class, `get` and `minusKey` each call `KotlinIntrinsics.checkNotNullParameter` twice. The first call checks the incoming key and the second checks the element's own `this.key`, both under the name "key". After that, the `AbstractKey` matching logic runs, with its `baseKey` comparison and `safeCast` invocation. The helper is imported from `stdlib`. Other call sites import a same-named class from `lang`, so the project carries two private copies of what the Kotlin runtime already provides. The calls I need here are `checkNotNullParameter`. Elsewhere the code also uses `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could keep one of the local copies and point everything at it. That would still leave a hand-maintained duplicate of `kotlin.jvm.internal.Intrinsics`, which the runtime already ships with the same method names. Switching imports and call sites to `Intrinsics` is a mechanical swap and doesn't touch the surrounding logic. In this file the key-matching conditions, the `EmptyContext.INSTANCE` default and the comments all stay as they are. One thing still needs a look: whether the local copies throw the same exception type and message format as the runtime on null. If they differ, callers that catch or inspect those failures could behave slightly differently.

Every file importing either `KotlinIntrinsics` has to move over, not just the ones I'm editing. After that, the two local classes can probably be deleted, once I confirm nothing else references them. A test should pin down that passing a null key to `get` or `minusKey` fails with a parameter error naming "key". It should also check that matching and non-matching `AbstractKey` lookups return the same results as before.